Several generated-style binding classes, including the two-image one, don't build against the data binding library. They refer to a mapper type and to members of DataBindingUtil and ViewDataBinding whose short, one-letter names are unclear and which probably aren't part of the library's public surface. The super constructor call also passes its arguments in an order that doesn't fit. I'd like these bindings to compile against the library's real API and behave as they do now: bind/inflate for the same layout id, same casts, same null-component defaults. Right now any layout using them blocks the build.

TwoImageBinding extends ViewDataBinding and holds two ImageViews, firstImage and secondImage. Every static factory works on layout id 2131558528. The no-component overloads read DataBindingUtil.a into a DataBinderMapperImpl local. The comments say this forces DataBindingUtil's static initialisation. They then delegate to the deprecated overloads with a null component. Those deprecated overloads call ViewDataBinding.a(view, id, component) or ViewDataBinding.d(inflater, id, root, attach, component) and cast the result. The constructor calls super(_root, 0, _bindingComponent). It is unclear what the single-letter members are meant to be, and I expect they don't resolve against the library.

The fix is to point each call at the library's named entry points and keep the surrounding logic. The constructor becomes super(_bindingComponent, _root, 0), with no local field count change. bind becomes ViewDataBinding.bind(component, view, 2131558528). Note the reordered arguments. The inflate paths go through ViewDataBinding.inflateInternal with the same argument order as before. For the initialisation read, I'll call DataBindingUtil.getDefaultComponent() and keep a local typed as DataBindingComponent. Invoking a static method on DataBindingUtil still triggers its class initialisation, so the comments stay accurate. I'm keeping the unused local rather than dropping the line, so the intent stays visible and the change stays narrow. I'm also not collapsing the deprecated overloads into the non-deprecated ones. Callers may still use them, and the null-passing delegation relies on them.

Overload resolution needs care. inflate(inflater, null) must still pick the (LayoutInflater, Object) overload, which inflates with no parent and attachToRoot false. bind(view, null) must still pick the (View, Object) overload. Neither call site changes, so resolution stays the same. The casts also stay. A binding of another class for the given view still throws ClassCastException. The field assignments remain unchecked, as the constructor comment says.

The same edit applies to the other binding classes: RelativeTextBinding (2131558527), DualImageTextBinding (2131558526), FrameProgressBinding (2131558439), and any others using the old names. Each drops the DataBinderMapperImpl import and imports DataBindingComponent instead. A test should inflate each layout through every overload and check the returned type. It should check that the no-parent inflate leaves the view unattached, and that the attachToRoot variant attaches when asked. It should also check that bind on an already-inflated root returns the right binding with both image fields set, and that a mismatched layout surfaces as ClassCastException.